The create and open commands work the inventory size out more than once. Creating re-parses the raw argument after it has already been checked. Opening re-reads the size from the config instead of using the value already at hand. Each command should use the single size it already has.

In the create branch, the code parses `args[2]` into `size` and rejects it if it breaks the multiple-of-9, at-most-54 rule. It then calls `Integer.parseInt(args[2])` again when writing `.size` to the inventory config. That second parse is redundant. It also means the stored value is not literally the one that was validated, so I store `size` directly. The validation check and the success message stay as they are.

In the open branch, `Bukkit.createInventory` gets `getInventoryConfig().getInt(invName + ".size")` even though a local `size` is probably already in scope there, because nothing else in the project changes. I pass that local instead. That way the inventory is built from the same value the rest of the method works with, rather than a fresh config lookup. I still need to look at how that local is derived, and whether it is checked, so the behaviour for missing or invalid config entries does not quietly change. A test should confirm that a created inventory stores the given size, and that opening it produces an inventory of exactly that size.